The message contact adapter no longer lines up with the rest of the app. Several of the classes it depends on now live in different packages, and the old attachment-options type is no longer what the channel screen uses for attachment actions. Separately, the click action attached to a contact message should cancel the in-progress transfer of that message's attachment, not select it. That action has to reach the adapter's attachment handler from outside the class, which it cannot do today. The adapter should build against the current packages and support cancelling transfers.

Right now the adapter imports MessageFormatter, NotificationItem, AttachmentClickListener, AttachmentOption, TimeRenderer and PreviewManager from short packages such as format, items, messaging, time and transfer. It also imports LinkClickHandler from handlers. Those packages no longer match where the types are, so I point each import at its current home: message, app.home.notifications, app.channel, app.time and app.sync. I drop the LinkClickHandler import, yet the constructor still takes a LinkClickHandler. I need to check that it now resolves from the adapter's own package or some other import. If it doesn't, the file won't compile.

The behavioural need is in ContactClickAction. It holds the adapter and, when invoked, should call onAttachmentCancel on adapter.attachmentOption with the message's attachment. Two things block that. The field is declared private, so the action cannot read it. Its type is AttachmentOption, which offers select but not a cancel callback. I retype attachmentOption as AttachmentActionListener and make it public. I also make fragmentManager and fileTransferManager public, probably so other outside collaborators can reach them too. A narrower option would be a cancel method on the adapter itself. But the action class is already written against the property, so exposing it keeps that caller simple. The Context argument stays unused, and the KDoc on the action should now describe cancelling, not selecting.

Every place that builds this adapter must now pass an AttachmentActionListener where it used to pass an AttachmentOption, and those call sites still need a look. A test should invoke ContactClickAction against an adapter with a fake listener. It should check that onAttachmentCancel is called exactly once, with that message's attachment, and that nothing is selected.